Receiving legacy server packets is not reliable when other threads touch the shared registries at the same time. If a server policy is registered for a class loader while a packet from that loader is being checked, or the channel table changes during a channel lookup, the receive path can fail with a concurrent modification error or see a half-updated list. Registration and packet handling should be able to overlap without errors, and policies should still be tried in registration order.

Right now `allowServer` does `computeIfAbsent` on `SERVER_POLICIES` and appends to a plain `ArrayList`, with no locking. The receive path walks that same list straight from `getOrDefault` while it calls `prepare` on each policy. A registration on another thread during that loop can change the `ArrayList` under the iterator, and the map itself is modified unguarded as well. The channel lookup streams over `CHANNELS.entrySet()` without holding any lock. If `CHANNELS` is a synchronized wrapper map, which seems likely, that iteration has to be done while holding the map's own monitor, and today it is not.

For policies, I am making `allowServer` synchronized on the class and adding a synchronized reader that returns `List.copyOf` of the loader's list. The receive loop then iterates that snapshot. Policy callbacks run outside the lock, so a slow or re-entrant `prepare` cannot block registration or deadlock on the same monitor. A concurrent map with copy-on-write lists would also work, but changing the fields' types touches more code than a short critical section does. One edge case: `List.copyOf` rejects null elements, so a null policy would now fail on receive. Registration order is still kept, and with no policies registered every server packet is still rejected. For channels, I wrap the stream in `synchronized (CHANNELS)` and keep the `orElseThrow` behaviour as it is. The `channel.handlers` stream after the lookup stays unguarded and probably needs a separate look.

A test should register policies from several threads while packets are received, and check that no exception occurs. It should also check that a policy registered from inside `prepare` does not break the loop that is already running.